The example OLE command only reads and sets a property on the CALC OLE control. Nothing shows that a method on an OLE control can be called from the browser and its return value used. The example and its test should cover a method call with an argument too, so that path is exercised from end to end.

Today the OLE command in CUSTTOOL reads CALC's Value through Invoker.GetProperty and writes back the doubled value through Invoker.SetProperty. The result text is "CALC 21 -> 42". The test drives three round trips: a get script, a set script, then the page with the result. Method invocation never goes through the browser bridge, so a regression there would go unnoticed.

I want to add a call to Invoker.InvokeMethod on the same control. It calls label with one String argument, "CALC", and asks for a String back. The returned value is appended to the result text. I reuse the existing control rather than adding a new one, which keeps the example small. In the test this inserts one more round trip. After the set is answered, the next script should assign parent.abResult from parent.AppWindow.CALC.label("CALC"), with the argument quoted. Answering that with "CALC=42" should produce the result "CALC 21 -> 42, CALC=42". I'm renaming the test to say that the method is called too.